The generated view-binding classes, including the one for PurchaseConfirmedActivity, call ButterKnife helpers through a class and methods with unclear names (`c_2`, `a`, `b`) instead of the library's documented helpers. This is hard to read and review. It probably does not line up with the ButterKnife version the project builds against. Some binding classes already import the library helper class but still call the short method names, so the set is inconsistent.

Every binding class should look up and type-check its views through the library's standard, descriptive helpers. Each view should still be bound to the same id, with the same expected class and field label.

Right now the constructor of PurchaseConfirmedActivity_ViewBinding fills six fields in the same way. `mBtnOk`, `mTxtTitle`, `tvPurchaseStatus`, `mTxtEmail` and `mTxtPurchaseConfirmMsg` are TextViews, and `mImgSuccess` is an ImageView. For each one it calls `c_2.b(source, "field '…'", R.id.…)` to find the view. It then passes the result to `c_2.a(view, R.id.…, "field '…'", SomeView.class)` to check the type. The names `c_2`, `a` and `b` are unclear and say nothing about what they do. The library's own internal helper class is `Utils`. Its methods are `findRequiredView` and `castView`, and those are what I want to call. Code that compiles against ButterKnife itself probably cannot rely on `c_2` existing.

The fix is to swap the import to `butterknife.internal.Utils` and rewrite each call. `castView` takes the same shape as `a`: view, id, description, class. `findRequiredView` does not match `b`'s argument order. `b` takes the description before the id, and `findRequiredView(source, id, description)` takes the id first. This is the one real trap. If I move the calls over without reordering, the int id and the String description land in the wrong slots, which would probably fail to compile. So for each field I keep the same resource id, the same quoted label and the same target class, and only reorder the last two arguments of the lookup.

I could instead keep a local `c_2` shim that forwards to the library. That would leave the odd names in every binding file and add a class nobody needs, so going straight to the documented helpers is cleaner. The binding code then also matches what ButterKnife normally produces. I am not touching `unbind`; it only nulls fields and should not depend on either helper, though I will glance at it.

The same rewrite is needed in the other binding classes, including SetUpDirectDebitBankActivity_ViewBinding and ShopPagerAdapter$ShopTopViewFragment_ViewBinding. SetUpDirectDebitCardActivity_ViewBinding is a special case. It already imports `Utils` but calls `Utils.a` and `Utils.b`, so only its call sites change there, with the same argument reordering. I should search the whole project for any remaining `c_2` import or `.a(`/`.b(` call on the helper class so none are missed. Once all of them are gone, anything defining `c_2` can probably go too.

A test should open the purchase-confirmed screen and check that each of the six fields is non-null and of its expected type. That confirms every id is still paired with its own field. A second check could use a layout missing one of the ids, or holding the wrong view type, and assert that binding throws with the matching field label in the message. That would catch a swapped id or label.